Removing a book that appears in both the favourites and the read list leaves the shelf categories stale, and the dialog goes on as if the removal worked. Any successful deletion should refresh the categories. When nothing is deleted, the user should get a clear failure message.

Right now the background task deletes by book name through bookInfoManager.delete and rebuilds the category-to-novels map only when result==1. A book stored in both the favourites and the read list yields two deleted rows. That case falls through to an empty map, so the shelf never gets regrouped. The empty map also reaches onPostExecute, which goes ahead with the follow-up work, such as deleting the downloaded file when isShowNativeBook is set, even though nothing may have been removed.

I'll relax the check to result>0 so any successful deletion rebuilds the map. In onPostExecute, an empty map then means the deletion failed. In that case I show the cancel_bookmark_fail string through T.show and return early. One edge case needs care: a successful delete whose rebuilt map is empty, for example when no categories remain, would now show as a failure. I should look at how the map gets filled. Tests should cover deleting one row, two rows and zero rows.